The grading detail screen in the Android app has several display bugs. Tapping a question number in the horizontal question-number strip can crash or highlight the wrong chip once the strip has scrolled or has more questions than are on screen. The delayed highlight of the first chip can crash if the strip is empty or the fragment has been detached. In the list of corrected papers, rows recycled by the list can keep a stale grey stripe or a stale score. Correction times lose the morning/afternoon distinction. Highlighting, striping, scores and times should all be correct and stable.

The click handler on the question-number strip resets every chip by looping `i` from zero to `questions.size()` and calling `questionNoRecycler.getChildAt(i)`. It then highlights the tapped chip with `getChildAt(position)`. A RecyclerView only holds child views for the items currently laid out, and child indices are not adapter positions. When there are more questions than visible chips, `getChildAt` returns null for the higher indices and `findViewById` throws. After scrolling, `getChildAt(position)` points at some other chip, or at nothing.

I'll bound the reset loop by `questionNoRecycler.getChildCount()` so it only touches views that exist. I'll look up the tapped chip through `linearLayoutManager.findViewByPosition(position)`, which maps an adapter position to its view. I'm not rewriting this as adapter-driven selection state. That would be the cleaner long-term model, but it means a larger change to the adapter. For a tap, the tapped view is on screen, so `findViewByPosition` should return it. A chip that scrolls off and comes back may still show stale styling, and that is a known limitation of this approach.

The delayed runnable that highlights the first chip has a similar problem. It can run when the strip has no children yet, or after the fragment has detached so `getContext()` is null. An early return when `view == null || getContext() == null` covers both.

In the corrected-paper adapter, rows where `position==0||position%2==1` get the gray background. Other rows never have their background set. A recycled view that was once grey therefore stays grey in the wrong row, and I'll add an explicit `Color.TRANSPARENT` branch. For the same reason, the score is only written when `getAnswerScore()` is non-empty. A corrected row with no score can show a score left over from an earlier row, so I'll clear the text in the else branch. The transparent branch needs the `android.graphics.Color` import. The time format `"MM-dd hh:mm"` uses the 12-hour field with no AM/PM marker, so 09:00 and 21:00 look the same. Switching to `"HH"` gives a 24-hour clock, and I'll update the comment to match.

For testing, I'd scroll the question strip past the visible chips and tap late questions. Each tap should highlight exactly that chip and not crash. I'd open a paper with zero questions and leave the screen quickly, and the delayed highlight should not crash. In the corrected list, I'd scroll far enough to recycle rows. The striping should follow the position rule, and corrected rows without a score should show an empty score. A correction time in the afternoon should render as, for example, 14:30, not 02:30.